The main camera screen talks to the range seek bar and the sticker view through calls nobody can read: a listener typed as p6.b_2 with methods b, a and c, and sticker calls like stickView.L(), stickView.a(...), sticker.V/W/U/P/S and model getters c(), e() and f(). Nobody can tell from this code what a call does, so the sticker and filter-slider logic is hard to review or change safely. I want this screen to use the components' real, descriptive API, with the slider, clearing, adding and restoring of stickers working exactly as they do today.

The activity does three things through unreadable names. It sets the filter slider's default to 50 and registers a p6.b_2 listener whose b method forwards leftValue to setFilterProgress, and whose a and c methods are empty. In the sticker list, position 0 calls stickView.L() and any other position builds a BPStickerModel, sets its fields with r(item.urlAlt) and z(1), and hands it to addSticker. onClickUnLock turns the flash off, hides the sticker view and calls stickView.L(), the same call position 0 makes. addSticker loads the image from the model's c() value, with Glide when it starts with "http" and with BitmapFactory.decodeFile otherwise, wraps it in a p9.g_2 built from a BitmapDrawable, copies e(), f(), c() and flippedHorizontally into it through V, W, U and P, optionally applies saved points through S, and adds it with stickView.a.

The root problem is readability, not behaviour. Reading the call sites, L() clears every sticker, a(...) adds one, c() is the image path, e() the type, f() the id, and the listener methods are the range-changed, start-tracking and stop-tracking callbacks. I plan to point this screen at the named API — OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, DrawableSticker, removeAllStickers, addSticker, and the path, type, id, flippedHorizontally and points properties — and add the two imports. The other files in the project that change alongside probably expose these names, so I still need to confirm each one matches the member it replaces, in particular that e() really is type and f() really is id, since swapping those would quietly break restored stickers.

I could write thin wrapper functions in the activity around the letter-named calls, but that only moves the confusion elsewhere and leaves two vocabularies in play. Calling the named members directly means the screen reads the way the components are meant to be used, and the comments about position 0 and unlocking can name removeAllStickers instead of L().

Behaviour has to stay identical, which shapes a few details. The "http" check keeps the safe call, path?.startsWith("http") == true, because path may be null. handingSticker is already guarded by a != null check, but as a property it can change between the check and the read, so I read its points with handingSticker?.points in the debug log. The points scaling by sizeInPx and the early return after placing a positioned sticker stay untouched, as does the else branch that adds a sticker without coordinates. The non-null assertions on the freshly built DrawableSticker are redundant but harmless, and I leave them to keep this change narrow. The Glide target e_2 with its j callback and the jb.c.d logging also still use unclear names; renaming those is a separate step I will look at afterwards.

In the file path case, decodeFile can return null for a missing file, and the sticker is then built from a BitmapDrawable around a null bitmap; that is how it already behaves, and this change does not alter it.

For testing I want to pin down that moving the slider still calls setFilterProgress with the integer left value, that tapping position 0 and tapping unlock both leave the sticker view empty, and that a sticker added from either a remote or local path carries the model's type, id, path, flip state and, when present, its points. A restore with saved non-zero points should land the sticker where it was saved, which catches any mix-up in the points assignment.